The generated factory OfferSourceFactory and its sibling factories call a homemade NullChecks helper. That helper lives in several different packages (util, checks, injection, app.util). The factories should use Dagger's own runtime null checks, so the generated DI code follows one convention and stops depending on scattered helpers.

Right now OfferSourceFactory.provideOfferSource imports util.NullChecks and wraps the result of instance.provideOfferSourceFirst(offersRemoteRepo) in NullChecks.checkNotNull. Other factories pull a NullChecks class from util, checks or app.util, and the component builder uses injection.NullChecks.requireModule plus injection.SingletonProvider. These copies probably behave alike, but nothing ties them together. The file already depends on dagger.internal types such as Factory and DaggerGenerated, so dagger.internal.Preconditions.checkNotNull is the obvious single replacement. I'd rather use that than merge the homemade helpers into one shared class.

In this file I swap the import and the call and update the Javadoc, which names NullChecks. The error message or exception type on null may differ from the old helper, so that needs a check. The other factories and the component (checkBuilderRequirement, DoubleCheck.provider) change the same way. A test should confirm that a module returning null still fails in provideOfferSource and that a non-null result comes back unchanged.